The job test classes each carry their own copies of the same user steps: opening the latest dialog, reading a text field, idling the main looper, handing a finished screen's result back, faking a camera photo. Static state such as the chat sign-in leaks from one test to the next unless a test remembers to clear it. The shop-application test also finds the new account by its position in the server's stored list, which breaks if the seed data changes. The common steps should live in one place, every test should start clean, and stored records should be found by a field value.

The account jobs test keeps private helpers for signing in, getting the latest dialog's decor view and reading a TextView's text. Its sign-in test first calls ShopApp.getInstance().setHxId(null), because the chat id stays behind from earlier tests. The shop application flow is long-winded. It keeps the Intent to the map screen, asserts the map is finishing and hands the result back by hand through shadowOf(apply).receiveResult. For the licence it taps "拍照", pulls the EXTRA_OUTPUT Uri, writes an 800×600 JPEG with ImageIO and returns RESULT_OK. At the end it reads the new account with getAsJsonArray("accounts").get(1), an index that only holds for the current seed.

The goods and account rules tests repeat much of this. They have their own dialog(), their own idle(), and an album ContentProvider with a JPEG writer. So the cause is plain: nothing shared exists beyond sign-in, type, tap and the waits for a condition, the next screen or a toast, and the static state is only partly reset in seedServer.

I am moving these steps into JobTest. That base class gets idle(), which waitFor now uses too, and back(opener, screen). back waits until the screen is finishing, then passes its result code and intent to the opener under the screen's own getIntent(). The dialog and text readers, taking a photo, and a lookup of a stored record by key and value also go there. The album fixture moves out of GoodsJobsTest into a shared Media class, and the goods screen is reached through a home("商品") step. I could leave each class with its own private copy, since that works. But the copies have already drifted: one class writes the photo with ImageIO, another with a Bitmap. Another test would just add another copy.

seedServer now clears what the screens leave in statics. That covers the session flags and values (loginRequired, lastMessage, pendingFlag, bankCard), the chat id and every chat conversation. With that in place, the sign-in test no longer needs to clear the chat id itself. In this file I keep one small helper, fill, which types the code and the new password twice on the verify screen. Registration and password reset both do that, and it only makes sense for these two flows. The stored-record check becomes stored("accounts", "username", "13800000002"), so it no longer depends on where the account sits in the seed. The wrong-password test and the signInAs helper it alone used leave this file. Refusals belong with the rules test, which by its own description covers how screens take the server's refusals. I still need to check that this case is asserted there, with the toast "用户名和密码不匹配！" and no next screen.

There are edge cases to watch. back uses screen.getIntent() where the old code used the intent that started the map. That only matches if open() starts the activity with that same intent, which I have to confirm, since Robolectric pairs results with the started intent. waitFor on isFinishing means a screen that never finishes fails after the wait deadline rather than at once. Deleting all conversations in seedServer runs before every test. It must not fail when the chat manager has none, so iterating over the empty values map has to be harmless.

The tests themselves are the check. All three job classes should pass, and the flows should still assert the same things as before. The map's address comes back to apply as "浙江省 杭州 西湖区  文三路 90 号". The submitted account is in state "review" with the shop name and region id. Running the classes in different orders should show whether any static state still leaks.